VideoItemView no longer builds against the reworked FeedItemView2 card interface or the current location of ViewUtils. It should compile again and behave as before: it is its own page view, reports its bound item, and keeps asking the page not to show a header.

Today VideoItemView satisfies FeedItemView2 by overriding Kotlin properties. It gives view and item custom getters, and it sets shouldShowHeader to false. FeedItemView2 is now declared in Java, with getView(), getItem() and a default getShouldShowHeader() that returns true. Kotlin callers still read these as properties. An implementer in Kotlin, however, cannot override Java getters with val properties. It has to declare override fun getView(), getItem() and getShouldShowHeader(). SectionCover is moving the same way. I keep the bodies the same. getView returns this, getItem returns the lateinit videoItem (so reading it before binding still throws), and getShouldShowHeader still returns false.

ViewUtils is now imported from utils, as SectionCover does. The old util import probably no longer resolves. The existing setTopMargin override now overrides a Java default method and keeps its Boolean return. Setting items has become bind in the interface, so any setItem override in this class still needs a look. A test should check three things: view is the card itself, item is the last bound item, and shouldShowHeader is false rather than the interface default.